The watchlist screen cannot recover from a failed load in place. When the first page fails, a retry should repeat that load. When a later page fails, a retry should resume at exactly the page that failed. Right now the screen state does not say which of these applies.

Today WatchlistState carries the current page, the first-load error and filesError for a failed further page, but nothing that tells a retry action where to pick up. The action runner's variants 20 and 21 need that. Variant 20 dismisses the errors and reloads. Variant 21 resumes a failed further page or repeats a failed first load. I add two fields, resumeTarget and retryTarget, and derive them in the constructor. resumeTarget is page + 1 when filesError is non-null and null otherwise. retryTarget is simply error. Because both are derived and not passed in, the constructor signature stays the same, so copy and existing callers need no change. The fields also cannot drift out of sync with the errors.

On the ToggleState side I add retry(reset), dismiss() and resume(), which calls loadNextPage. A test should check three things. When filesError is set, resumeTarget is page + 1. When filesError is null, resumeTarget is null. retryTarget always mirrors error, including after dismiss clears both errors.